The base presenter's factory for request subscribers is named requestRootFocus, which suggests it has to do with view focus. In reality it returns a SingleObserver that delegates failures to handleNetError. The misleading name confuses anyone reading or adding a network call. Rename it to describe what it returns, and update every caller across presenters and activities. Behaviour must not change.

In BasePresenter, requestRootFocus builds a generic SingleObserver. Its Javadoc says success is handled by the doOnSuccess on the chain and failure goes to handleNetError. Nothing about it relates to focus. Every request chain ends with subscribe(requestRootFocus()), including EmergencyReadyPresenter's team, equipment and plan paging. So the name misleads readers every time. I'm renaming it to createObserver, which says what it does. I'm keeping it a generic method on BasePresenter and not moving it to a separate helper, because all presenters already inherit it. A pure rename keeps the change mechanical.

The rename is public, so every caller must move in the same change or the build breaks. That covers the presenters and also InsuranceOrderActivity, which calls presenter.requestRootFocus(). I'll search the whole project for any remaining reference, including subclasses that might override it. No behaviour changes, so no new test is needed beyond a successful compile and the existing request paths working as before.